When a device's log list reply ends with only part of a record, the log list parser should not read past the end of the reply. It should return just the whole records and leave the fragment out. A short or truncated reply must never crash the log screen or fill it with garbage.

CmdPars.GetLogList already returns -1 for a reply shorter than one record, for example an empty buffer or 100 bytes. The loop over records, though, probably trusts the length it is given and steps through records without checking that a full record still fits. A reply that ends in a fragment would then read beyond the data. The fix I want is to count only whole records and drop the trailing part. Refusing the whole reply would lose good entries the camera did send. The other reply parsers probably need the same rule: GetAlarmMd, GetPushParam and GetPushParamList get matching checks in the settings tests.

The test should reuse the existing two-record buffer, cut to 256 + 60 bytes, which is probably two full records plus a fragment. It should assert that GetLogList returns 2 rather than 3 or an error. The existing empty and short-reply cases should stay as they are and keep returning -1.